On a title page, tapping a refused issue brings up the login dialog. If the screen is rotated while that dialog is open and the user then signs in, the issue should still open in the replica reader. The unrotated case works today. After the turn, the recreated activity has to carry the flow through, or the user's sign-in leads nowhere.

The existing test covers the straight path. It opens the login dialog for the second issue row on a TitlePageActivity, signs in with the correct password, and expects a ReplicaActivity started with IssueIdentifier(1, "mc-1"). Nothing covers the case where the activity is recreated while the dialog is showing. In that case the fragment manager restores the LoginModalDialog, but whatever remembers which issue to open after sign-in probably lived on the old activity or in a callback that the recreated activity no longer has. The dialog comes back, yet a successful login probably starts nothing. I still need to look at how the title page wires the dialog's result to the issue, and make that survive recreation, probably through fragment arguments or saved state rather than a held reference.

For the test, I build the activity with an ActivityController so I can call recreate() on it. I reuse the h640dp qualifier so the second issue row sits below the header. After recreate() I look up the restored dialog by LoginModalDialog.getStaticDialogTag() on the new activity's fragment manager and sign in through it. The test has to check that the new activity, not the old one, starts ReplicaActivity with the same issue identifier. It then logs out remotely so later tests are not affected.